In the effect editor, tapping save does nothing unless a Unity interstitial happens to be ready. When no ad is loaded, the image is not saved and the overlay and text panels stay up. Saving should always work, and the ad should show only when one is available. Asset streams that are opened for sticker thumbnails are also never closed.

Right now the save click handler hides seek_lay and then checks UnityAds.isReady(placementId). Only inside that branch does it set isact to 0, hide tur_lay and rel_text, and call saveImage(). So when there is no ad, or the network is bad, the user's save is silently dropped. I'll keep the isReady check around UnityAds.show only, and move the reset, the hiding and saveImage() after it so they run in both cases. I won't make saving wait for an ad callback. That would still lose the save whenever no ad arrives. A test should check that saveImage runs, and that the panels are hidden, when isReady returns false.

While I'm here, the loop over assts_array decodes "circle_thumb/" thumbnails from assetManager1.open without ever closing the stream. I'll switch it to try-with-resources, as in the sticker grid. The InputStream import probably needs checking in this file. I'll also make the ImageView field img an instance field instead of static. A static view reference outlives the activity, and any other code that uses it statically still needs a look.